The cursor-anchor helpers for the IME still take and produce the project's own `RectF2` rectangle. The rest of the text-input and layout code is moving to Compose's `androidx.compose.ui.geometry.Rect`. Because of this mismatch, callers have to keep two rectangle types in step or convert between them, and that is noise and a source of slips. I want `buildCursorAnchorInfo`, its defaulted companion, and the character-bounds and insertion-marker helpers to work with Compose `Rect` throughout, so they line up with the callers that already pass Compose rectangles. What gets reported to the input method must not change.

Today these builders take the clip rect and the window bounds as `RectF2`. That holds for `buildCursorAnchorInfo` and `buildCursorAnchorInfo$default`, while `addCharacterBounds` and `addInsertionMarker` take only the clip rect. Inside `addCharacterBounds` I build a `RectF2` per character from four floats (left, top, right, bottom) that `fillBoundingBoxes` writes into a flat array. I then use `clipRect.overlaps(charRect)` to pick the visible flag 1 over the other flags. `addInsertionMarker` returns early on a negative index. Otherwise it takes the cursor rect from `multiParagraph.getCursorRect` and clamps its `left` into the range zero to the layout width.

The need is a type migration. The neighbouring code now takes Compose `Rect`: `CursorAnchorUpdater` keeps its decoration and inner bounds as `Rect`, and `ScrollIntoViewHelper`, `ActionHandler`, `BoundsAnimation` and `CanvasTransformKt` are switching as well. If this file keeps `RectF2`, every call from the updater into these builders needs a conversion. That is churn, and there is a real chance of swapping the order of the fields. The cleanest fix is to import `androidx.compose.ui.geometry.Rect` and change every `RectF2` in the signatures and locals to it. Left, top, right, bottom keep the same order, and the code uses the same members, `overlaps` and `left`.

I could keep `RectF2` here and convert at the edges, the way `ScrollIntoViewHelper` still passes through `Rects.fromRect`. But that leaves two parallel types in the hot path of IME updates. Going straight to Compose `Rect` removes that layer. The `$default` bridge has to change in step with the main method. Its mask handling (bits 128 through 1024 defaulting the four include flags to true) stays exactly as it is.

Edge cases to keep in mind: `Rect.overlaps` in Compose is strict. It compares right > other.left, left < other.right, and the same for top and bottom. I need to confirm that `RectF2.overlaps` had the same semantics, or a character that only touches the clip edge could flip between flag 1 and flag 2. A zero-width glyph on the clip boundary is the case most likely to show a difference. The comment's warning that `endIndex` below `startIndex` makes the array size negative still applies, since I am not touching the array math. `getCursorRect` must now return a Compose `Rect`, so `multiParagraph` has to agree. That is probably part of the same sweep, but I still need to check it.

Beyond this file, `CursorAnchorInfoFactory.build` and anything else that calls `buildCursorAnchorInfo` must pass `Rect`. The updater already holds `Rect` fields. Any remaining `RectF2` users, including `Rects.fromRect`, need a look to decide whether the old type can go away entirely.

For tests, I want a layout with a known paragraph and a clip rect that cuts through the text. The assertions should check that characters inside get flag 1, characters outside get the invisible flag, and RTL characters carry flag 4. I also want coverage of a glyph whose edge lands exactly on the clip boundary, so the strict-overlap behaviour is pinned down. For the insertion marker, I should check that a negative index adds nothing, and that a cursor past the right edge reports x clamped to the layout width. The editor and visible-line bounds should equal the input `Rect` values after the matrix transform.